The main screen no longer matches the classes it talks to. The base activity's fragment manager accessor, the chat, media and profile fragment factories, and the push settings entity now use different names, so its call sites are out of date and the screen stops compiling. Its presenter for codes that failed to send also never gets a view, so that presenter's results have nowhere to go. The screen should build again and keep working as before: the same back-stack tracking, push language, navigation arguments and logout handling. Its not-sent-codes presenter should also deliver its results to the activity.

Right now MainActivity registers itself as a back-stack listener with getFragmentManager()?. and reads the container fragment the same way in its back-stack callback. onBackPressed checks the entry count, and onDestroy unregisters the listener and clears the base class's reference with setFragmentManager(null). It also builds fragments with named arguments: chatIdArg, newChatArg and ticketMassage for ChatFragment.chatId, showHistory for ProfileFragment.newInstance, and chatIdArg and chatMediaArg for OpenMediaFragment.chatId. setupPushesLang fills PushesConfigEntity(locale = lang). These names now need to match renamed signatures elsewhere in the project.

The accessor rename matters most. The base class reference should be read through getFragmentManagerRef(). My guess is this avoids a clash with the platform Activity's own getFragmentManager, which returns a different manager type. I will use the new name at three of the four call sites: registration in onCreate, the entry-count check in onBackPressed, and removal in onDestroy. In the back-stack callback I will assign currentFragment directly from getFragmentManagerRef()?.findFragmentById(R.id.fragmentsContainerMain) and drop the setter call. Behaviour stays the same: after setFragmentManager(null) in onDestroy the safe calls do nothing, and a null entry count is still not in 0..1, so it falls through to super.onBackPressed. I will also fix the comment in onDestroy to name the new accessor.

The factory calls only change argument names: id, status and messageSubject for the chat screen, id, url and completeStatus for the media screen, and needShowHistory for the profile. Passing the same values under the new names leaves navigation as it was. goToChat still clears the current chat id before it opens the fragment. goToProfile keeps its false default, which parseIntent relies on. For the pushes entity the field is now lang. I will update setupPushesLang and its KDoc so they say only that field is filled. The mapping stays as it is: RUS gives "ru", anything else gives "ua".

The new behaviour is small. notSendCodesPresenter never had its view set, so its callbacks had no target. I will attach it next to logoutPresenter.setView(this), before checkProfileDataPresenter runs. That keeps to the rule in the nearby comment that views are attached before checkProfileData is called. The fragments get the same fix, with scanPresenter.setView(this) in ChatFragment and NewMessageFragment. I could attach it lazily just before the first call, but attaching all presenters in one place in onCreate fits how this activity already works and avoids a window where a callback finds no view.

Other changes go along with this one. The R references in NewMessageFragment move from the ua.axor package to app.axor. The adapters' setListener and setOpenMediaInChat setters become property assignments. writeAllMessages now takes a list of nullable items and filters out the nulls. The zero-position case in the category spinner moves first. Each class whose signature changed needs its other callers checked as well, and I still need to search for any remaining uses of the old names.

Tests should cover several things. Chat and media fragments opened from MainActivity must still receive the chat id, status, subject and URL in their arguments. The push config sent from setupPushesLang must carry "ru" for RUS and "ua" otherwise. The not-sent-codes presenter must reach the activity once onCreate has run. Back presses must keep their behaviour with one entry on the stack and after the manager reference is cleared.